The image helper used to rotate camera captures is being renamed from rotateBitmapByDegree to rotateBitmap. The bank-card capture screen still calls the old name, so it needs to move to the new one. Rotation behaviour must stay exactly the same, so card photos keep coming out upright and correctly cropped.

The bank-card screen uses the ImageUtils rotation helper in two places. In decodePhotoBytes, a bitmap wider than it is tall gets turned 90 degrees so it lines up with the portrait preview before scaling. In the crop path, the region under clipFrameIV is cut with Bitmap.createBitmap in preview orientation and then turned 270 degrees. Both calls use rotateBitmapByDegree. The helper is now exposed as rotateBitmap, so these calls have to follow. The identity capture screen also makes the 90-degree and 270-degree calls and is changing the same way.

I am only swapping the name. The arguments stay as they are, 90 and 270, along with the width-greater-than-height check and the crop arithmetic. A wrapper or alias that kept the old name would leave two spellings around for no gain. I still need to check that rotateBitmap takes the same parameters and rotates in the same direction as before, and search for any other callers of the old name. A test should confirm that a landscape input comes out portrait and that the cropped card region still ends up rotated 270 degrees.